The sign-in tests each carry their own private helpers: one to open the app from an SSO link and wait for a fragment, another to gather the shown text fields. The address and order tests keep near-identical copies, so the same view-tree walking and link-opening logic lives in several places and can drift. I want the sign-in tests to use the shared test helpers instead, so that one fix reaches every test. Behaviour must stay the same: the same screens, the same texts and the same server requests are checked.

Today SignInTest defines two private static helpers at the bottom of the class. `sso` builds an ACTION_VIEW intent from the URI, aimed at EcommerceSplashActivity through RuntimeEnvironment's application, and hands it to `launch` with a predicate that checks `a instanceof FragmentActivity && shown(a, fragment)`. `all` walks a view tree depth first and collects every shown view of a given class. The password recovery test uses `all` to find the two EcommerceTextInputLayout fields, and the two SSO tests use `sso`. AddressesTest has an equivalent `fields(Activity)`, and OrdersTest has its own `collectInputs`, so the same walk exists at least three times.

The fix is to route these tests through shared helpers. Field gathering becomes a shared `fields(screen)`, which I move out of AddressesTest into common test support so that SignInTest and OrdersTest both call it. Link opening becomes a general `follow(activityClass, uri, predicate)` rather than an SSO-only wrapper. Other deep links can then reuse it, and the caller says which screen it is waiting for. I prefer this to promoting `sso` as it stands, because its name and its fixed target class only suit the SSO case.

The `instanceof FragmentActivity` check currently sits in `sso`'s predicate, and `homeShown` repeats it. I move that guard into AppStart's `shown` so that `shown` returns false for a plain Activity instead of failing on the cast. Then `homeShown` can just call `shown(activity, "HomeFragment")`, and the new call sites can pass `a -> shown(a, "SsoFragment")` with no extra check. This edge case matters: while a link is followed, an activity that is not a FragmentActivity may come up first, and the predicate has to answer false rather than throw.

I need to keep the behaviour the same. `all` kept only views that are shown, in depth-first order, starting from the decor view. `fields` in AddressesTest does the same, so indexing `fields.get(0)` and `fields.get(1)` still picks the new-password field and the confirm field. OrdersTest walked from `btn_conferma`'s root view. I should check that the shared helper's root gives the same first two inputs there. Once the helpers move, SignInTest no longer needs the Intent, Uri, ViewGroup, FragmentActivity, RuntimeEnvironment and ArrayList imports.

No new test is needed. The existing ones have to pass unchanged. The expired-ticket link still has to show SsoFragment with its error text and lead on to RestyledLoginFragment. The link without a ticket still has to show SplashPageFragment and, after "Continua senza accedere", has to reach the home screen with both "GET /sso" and "GET /home" among the requests. The recovery flow still has to fill both fields and save. If `follow` builds its intent differently from the old `sso`, these SSO tests are where it will show up.